On the third-day course screen, deleting courses quickly can leave the server with the wrong list. Each delete starts its own background save, and those saves can run at the same time and finish in any order. Each one also reads the shared list whenever it gets around to running, not at the moment of the click. An older list can then overwrite a newer one, or a save can send a list that is still being changed. Each delete should send the list exactly as it stood right after that delete, and the server should receive the saves in the order the user made them. The other course screens that save the same way need the same fix.

Today every delete case in this fragment removes an entry from `Frg_kecheng.kc_threedays`, updates the focus, and then starts a fresh `new Thread()`. Inside `run()` that thread calls `MyJson.BaoCun(Frg_kecheng.kc_threedays)` and passes the result to `MyHttpClient.BaoCunKc` with `ChangLiang.getTime(3)`. Two things are wrong with this. The list is serialized on the background thread at some unknown later time. Nothing orders one thread against another.

If the user deletes two slots quickly, two threads run at once. The first may serialize the list after the second removal has already happened, or while the UI thread is still changing it. The two requests can also reach the server in either order. All of them write the same day's entry for the same `ChangLiang.uid`, so whichever request lands last wins, and that can be the older list.

Both problems need fixing, and neither fix is enough alone. Taking a snapshot on the UI thread but still starting a thread per save would give correct payloads that still race on arrival. Serializing the threads without a snapshot would keep the order but could still send a list edited after the click.

So I will do two things. First, build the JSON string when the task is created. A field initializer on the anonymous `Runnable` runs at construction, on the click handler's thread, right after the removal. Second, hand the task to one shared serial queue on `MyHttpClient` that runs saves one at a time in submission order. I am not adding debouncing or collapsing of pending saves. That would change which requests reach the server, and the goal is only correct content and correct order.

The queue should be shared rather than private to this fragment. `FragKc`, `FragKc01`, `SeekFrag` and `Frag_KcSouSuo` save to the same endpoint in the same way. A save from the search screen and a delete here should be ordered against each other too. Every one of those `new Thread()` blocks needs the same treatment, including the search screens where a pick replaces a slot.

Some trade-offs and edge cases:
- Building the JSON now happens on the UI thread. The lists hold at most about ten entries, so that cost should be small.
- A slow or hanging `BaoCunKc` now delays every save queued behind it. Previously the saves ran independently, so this is new behaviour.
- Before, an exception in one thread affected only that thread. How the queue's worker handles an uncaught exception still needs a look, so that one failed save does not stop the ones after it.
- The result of `BaoCunKc` is still unchecked, as before.
- `ChangLiang.getTime(3)` is still evaluated inside `run()`.

A test should delete two slots back to back and check three things. The requests arrive in click order. The first payload lacks only the first removed course, and the second lacks both. No save runs on the main thread. A second test should change the list after the click but before the task runs, and confirm the payload still matches the list as it was at the click.